The pause-and-resume download test is timing-dependent. After pausing, it sleeps a fixed 300 ms and assumes the worker has stopped and recorded its position, then reads downloaded bytes. On slower runs the worker may not have finished, so the test can fail without any real fault. It should wait for the worker to actually finish.

Today the test calls controller.pauseAll(), waits until the request's status is a PausedState, then sleeps 300 ms on the assumption that the worker has reached its next read and stored where it stopped. A paused status does not mean the background work has ended. The worker only notices the pause at its next read, and only then records its position. If 300 ms isn't enough, stoppedAt is read too early or changes afterwards, and the resume checks that follow rest on the wrong value.

I'll swap the sleep for a real completion signal. DownloadRequest has a private "task" field that holds a Future. I'll read it through reflection and use waitFor until isDone() is true, which turns an IllegalAccessException into an AssertionError. Reflection is somewhat fragile. Adding a test hook to DownloadRequest would change production code only for the test, so this way is cheaper. The existing check that stoppedAt lies strictly between 0 and content.length still pins down a real mid-stream stop.